The contract for module question submission names its parameters userId, recordId, nextModuleId and correctRate. The presenter actually sends right count, wrong count, time and kind. These mismatched and inconsistently cased names mislead anyone calling or maintaining the code. They should describe what is really sent.

Today ModuleQuestionPresenter.submitModuleData takes RightNum, WrongNum, time and type. It builds a JsonObject with username, rightnum, wrongnum, time and kind. The contract declares the same method as (userId, recordId, nextModuleId, correctRate), and its doc comment talks about correctRate. So the interface, the implementation and the JSON keys each tell a different story. The capitalised RightNum and WrongNum also break normal Java naming.

I am renaming the presenter's parameters to rightNum, wrongNum, time and kind, so they match the JSON keys and the updated contract. Only names change here. Types, order, the keys sent and the observer all stay as they are, so callers compile unchanged and the request body is identical. I am doing the same clean-up across the related contracts, such as addErrorData and getQuestionReport, so the docs match behaviour. A test could capture the JsonObject passed to mRestService.submitModuleData and check that each key holds the matching argument.